EmfPlusReader carries its own private copies of the little-endian int, short and byte-array reads, which the project's shared binary reader probably already provides. The reader should use that common reading code so the logic lives in one place and fixes apply everywhere.

Today EmfPlusReader wraps an InputSource and defines readInt, readShort and readBytes itself. readBytes allocates an array and calls readFully, and the other two assemble the value low byte first, so only the top byte keeps its sign. readFloat builds on readInt, and the colour reads lower in the class probably use these methods too. I want EmfPlusReader to extend BinaryReader and pass the stream to its constructor, then drop the duplicated methods so calls resolve to the inherited ones.

Still needing a look: BinaryReader has to accept an InputSource in its constructor. It also has to expose readInt, readShort and readBytes with the same return types and little-endian order. A big-endian default would quietly break every EMF+ record. I keep the public stream field because callers may read it directly. A test should feed known byte sequences and check that readInt, readShort (including negative values) and readFloat give the same results as before.